In the item list, each row's icon is loaded from the row's type label, which is plain text and not an image address. So the icon never shows a real image. Each row should show the favicon of the site it links to, with a fallback picture when that fails.

Right now `onBindViewHolder` in `itme_Adapter` passes `type_data.get(position)` to Glide for `carousel_image_view2`. That same string is set as the text of the `type_itme` chip, so it is a category label, not a URL. Glide can't resolve it, so the image view stays blank or shows whatever it had before. The row's address is in `url_data`, so the icon should come from that.

I'll build the favicon address from the site's root. `web_sc_Adapter.getBaseDomainUrl` already derives a base domain from a URL, so I'll reuse it and append "favicon.ico" rather than write my own parsing. I still need to confirm it returns the domain with a trailing slash, or the path will be wrong. Many sites have no favicon at that path, and some entries may not be full URLs. For those cases I'll add `.error(R.drawable.auynew)` so a visible placeholder appears instead of an empty view. A test could check that a row with a known URL makes Glide request that domain's favicon, and that a bad URL ends with the placeholder.